Several problems show up in the push-the-boxes game. When a box lands on its target, the success sound plays twice instead of once. Each level load leaves the previous tiled map and its renderer in memory. A level with fewer targets than an earlier one still shows that level's extra star markers. Monster pathfinding sometimes jumps from the end of one row of the board to the start of the next. The win dialog's title is off-centre. Each of these should behave correctly: one sound, no leaked maps, only the current level's stars, row-bounded movement and a centred title.

When a level is shown, the code builds a fresh TmxMapLoader and assigns `map` from a chain of `stage.guan` checks, then always creates a new OrthogonalTiledMapRenderer. Nothing releases the map or renderer from the previous level, so every level change leaves native texture and GL resources behind. I keep a reference to the old map before loading. After the new one is assigned, I dispose the old map only if it is non-null and is not the same object, in case a branch leaves `map` unchanged. I also dispose the existing renderer before replacing it. `maprenderer` is held under a more general type, so I cast it to OrthogonalTiledMapRenderer to call dispose. That is sound because this is the only place I know of that assigns it.

The star markers in `stage.starSuccessList` are repositioned only for the first `size` entries. `size` is probably the number of target objects in the current map. Entries past that keep whatever visibility and position they had from an earlier, larger level. Rather than rebuild the list, I hide the entries from `size` to the end. Entries below `size` already get placed. Whether they are made visible again elsewhere still needs a check, since hidden stars from a large level must reappear when a later level uses them.

The pathfinding graph treats node ids as a flat grid, with neighbours at id plus or minus one and presumably plus or minus a row width. The horizontal checks only test the list bounds and the neighbour's cost. So a node at the right edge links to the next row's first cell, and a left-edge node links to the previous row's last cell. I add a column guard: no right neighbour when `getId() % 12` is 11, and no left neighbour when it is 0. The vertical neighbours need no such guard, because the existing range check already stops them at the top and bottom.

The win dialog centres `mission_success_title` using `mission_fail_title`'s width. This is clearly a copy slip, and the fix is to use its own width. The double sound comes from `playStar`, which calls `stage.soundlist.get(1).play()` at its start. The same sound is probably also triggered by whoever calls `playStar` when a box reaches its target. I remove the call inside `playStar` and keep the caller's sound, because the particle effect should stay purely visual. I still need to confirm that every caller of `playStar` plays the sound itself, so that no path ends up silent.

A test should start level 1, hold the right arrow long enough to push a box onto its target, and assert that "data/framework.mp3" appears exactly once in the harness's played list. That pins down the single-play behaviour. The map disposal and the row-edge guard are harder to observe through the harness. A pathfinding check at a right-edge cell would be worthwhile if the graph can be reached from a test.